FlowEmitter's preference-loading path (kind 1) calls out to AlphaUtils, and its distinct path (kind 2) expects a DistinctFlowImpl. Preference reading should instead live with the app's own preferences, and Settings should remember the value read for its key. That way a later emission can skip reloading once content exists, and the emitter can be exercised in tests.

Today kind 1 in FlowEmitter loads only when the target is empty and either the settings have no content yet or the flag forces it. But Settings is just a key holder, with no content field for that check to read. The load itself goes through AlphaUtils. I'll put a load(key, settings, into) on Preferences that reads the key from the "preferences" SharedPreferences, stores the value on settings.content, and writes it into the MutableValue. FlowEmitter's IO block then calls that. Settings gains a mutable content field, so the null check really gates the load. I'm keeping the existing emitter conditions untouched rather than rewriting them.

In kind 2, I'm swapping DistinctFlowImpl for a plain (Any?, Any?) -> Boolean, which lets a test pass a lambda. A test should pin down three things. First, distinct suppresses only consecutive repeats (1, 1, 2, 1 comes out as 1, 2, 1). Second, the preference is read once: after the first emit, changing the stored value and emitting again with the flag set leaves the loaded value as "v", because the target is no longer null. Third, kind 0 keeps enabled false on Home.